The home screen's Settings and Privacy policy entries have no test coverage beyond the intents they fire. I want tests that open the settings screen and check that turning on the MX switch writes `ApplicationMag.PREF_USE_MX` to the default shared preferences. I also want tests that open the web page and check it loads the policy URL both as given and when the "URL" extra carries an "ext" prefix. A regression in either flow should fail fast instead of reaching users.

The existing MainActivityTest starts the home screen and clicks entries, checking only the resulting intents, such as the Share one that resolves to ACTION_VIEW on the server's policy.html. Nothing follows those intents into the activities they launch. For settings, I build SettingsActivity from the intent that clicking "Settings" returns and find the preference keyed by ApplicationMag.PREF_USE_MX. I cast it to SwitchPreference, call setChecked(true), and then read the default SharedPreferences from the home context. That proves the switch persists under the same key the app reads, not just that the preference exists. If the preference is not a SwitchPreference, or is not stored in the default preferences, the test fails. Both outcomes are worth knowing about.

For the web page, I take the intent from "Privacy policy" and build WebActivity with it. The test expects the WebView's last loaded URL, read through Robolectric's shadow, to equal server.base plus "policy.html". I then put a "URL" extra of "ext" plus that page on the same intent and expect the same URL. This pins down that the prefix is stripped before loading. It probably also relies on the extra overriding whatever the click put there, which is worth confirming. I reach the WebView as the first child of android.R.id.content, which assumes WebActivity sets the WebView as its content view directly. If that layout changes, the helper needs updating. No production code changes here.